MainViewModel depends on concrete implementations and low-level pieces instead of the abstractions the rest of the app uses. It takes a DAO for delivery areas, a Gson provider wrapper, a concrete fetch-order-code implementation, and older interact types for logout, live session and synchronization. Sync is triggered through an FNB-specific binding method. This ties the view model to implementation details, makes it awkward to substitute fakes in tests, and keeps it out of step with the interfaces other screens inject. The view model should depend only on the shared abstractions and keep its behaviour unchanged.

Today the constructor of MainViewModel asks for SynchronizeInteract, GetSessionLiveInteract, FetchOrderCodeInteractImpl, AccountLogout, GsonProvider and AreaDeliveryDao. The sync path in the coroutine sets syncState to Result.Syncing, calls sessionInteractSync.bindDataFNB(), then reports Result.Success(true) or Result.Error(e). Every other dependency is already an interface-like type such as BranchRepository or OrderRepository2. So these six stand out as the odd ones, pulling in a DAO, a concrete Impl and a provider wrapper.

The fix is to swap each of them for the abstraction it stands behind. SynchronizeInteractor replaces SynchronizeInteract. SessionLiveInteract replaces GetSessionLiveInteract. FetchOrderCodeInteract replaces the Impl class. LogoutInteract replaces AccountLogout, and AreaDeliveryRepository replaces the DAO. For JSON, Gson itself is injected rather than going through GsonProvider. I keep the property names (sessionInteractSync, accountLogout, areaDeliveryDao, gson) so fragments and MainActivity that read these through the shared view model don't all need editing. Renaming them would widen the change for no behavioural gain, even though areaDeliveryDao now reads a little misleadingly.

The sync call moves to the interactor's generic entry point, execute(null). I need to check that SynchronizeInteractor's execute with a null parameter performs the same full FNB data bind that bindDataFNB did, and that it still throws on failure. The try/catch only turns exceptions into Result.Error. If execute swallows errors and returns a result object instead, the UI would show success on a failed sync. Whether execute is suspending also matters, because it runs inside viewModelScope.launch.

Other places need to change too. The DI module needs bindings for each new type, in particular a plain Gson binding and the repository for delivery areas. Any caller that used GsonProvider-specific methods through `gson`, or DAO-only queries through `areaDeliveryDao`, must be moved to the Gson and repository APIs. The same goes for anything that used members only the Impl class exposed on fetchOrderCodeInteract. Those call sites probably live in the fragments and still need a look.

A test should build MainViewModel with fakes for the new interfaces. It should check that triggering sync moves syncState from Syncing to Success(true) when execute completes, and to Error carrying the thrown exception when it throws. It should also check that execute is called once with null. A DI graph test, or simply building the app, confirms every constructor parameter resolves.